The Canada Post address search screens, along with several other fragments, build their service inputs with bare numeric transaction IDs typed inline. Examples are 2000042 for the address search and 2000043 for the address detail lookup. The same numbers are repeated across the update-address, wire-transfer and Canada Post address fragments, and the CRA business number screens do the same thing. Nothing at the call site says what each number means, and a typo or a future ID change would have to be hunted down by hand. Every call site should refer to these transaction IDs by a meaningful name from one shared place, and the requests sent should stay exactly the same.

Right now this update-address search result fragment builds an EBMKCanadaPostSearchInput with the literal 2000042 in three places. The first is the initial search after fillDataAddress, the second is the search fired when the user types, and the third is the re-search when a picked item has no details. It also builds an EBMKCanadaPostSearchDetailInput with 2000043 when a selection resolves to a detail lookup, and hands that to updateAddressManager before goToFirstPage. CanadaPostAddressFragment and WireTransferAddressSearchResultFragment repeat the same two numbers in the same roles. The CRA fragments hardcode 2000098 for the business number list and 2000095 for the history. In that history fragment the only thing tying the value to the manager's getTransactionId is a comment.

The underlying problem is duplication without meaning. The IDs are magic numbers scattered across screens, so one wrong digit in a single copy would quietly send a different transaction. I want one named home for them, and the navigation.constants package already holds ApplicationPageTag, so a TransactionIDs holder next to it fits the existing layout. I'll give the entries names that mirror the input classes, such as EBMK_CANADA_POST_SEARCH and EBMK_CANADA_POST_SEARCH_DETAIL, so a reader can match each ID to its request type. I'm choosing plain static int constants over an enum because the input constructors already take the raw number, and an enum would force a signature change across the request classes for no behavioural gain.

The constants must hold exactly the values they replace, so every request stays byte-for-byte identical. The surrounding logic stays as it is: the emptiness checks on address text, clearing the list right after the typed search is sent, and storing the search item on the manager. The CRA history fragment's getTransactionId on the manager probably still returns its own literal, and that needs a look so both sides can point at the same constant. I also need to sweep the rest of the project for other inline 2000042, 2000043, 2000095 and 2000098 usages so the cleanup is complete rather than partial. Each fragment needs the new import.

For verification, a small unit test should pin each constant to its current numeric value. That way a later edit to the holder can't silently change what's sent. Beyond that, the existing search and detail flows on all three address screens should be exercised to confirm the presenters still receive inputs carrying the same transaction IDs as before.